The catalog host store's reducer writes to state fields that don't line up with what the rest of the catalog host code reads. The executor moves items from `waitMoveToFolder`, and the message names (`OnlyStubShown`, `RightContainerChanged`) don't match the fields they set. The reducer should update the fields the state and its consumers actually use, so that stub visibility, the second screen, write permission, selection mode and the parked move selection all reach their readers.

Today the reducer maps each message onto a state field through `copy`. Some of those field names disagree with the code around them. `Msg.OnlyStubShown` sets `showBulkOperations`, and `Msg.RightContainerChanged` sets `screen`. `Msg.Permissions` sets `scanAvailable` from `editModeActive` together with a WRITE-or-higher access check. Selection messages set `selectionMode`, and `KeepSelectionForMove` and `ResetSelection` park or clear a `previousSelected` list. The executor's bulk move reads `waitMoveToFolder` as the list being moved, so the reducer and its consumer already disagree. Given how many names differ, the state class probably declares the other names too, and the reducer is the part that is out of step.

I will rename the reducer's targets to `onlyStubShow`, `secondScreen`, `canWrite`, `isSelectionMode` and `waitMoveToFolder`, and keep every expression unchanged. I could rename the state fields to match the reducer instead, but that would touch every reader, including the executor's move path, and the new names describe the data better. For example, the permission flag is a general write right, not something tied to scanning. Because the other files change together with this one, I still need to check the state class, the executor's `state()` accessor, and any view or mapper that reads these fields. The comment above `KeepSelectionForMove` still says `previousSelected` and `selectionMode`, so it needs a look as well.

A reducer test should pin down the following. `KeepSelectionForMove` moves `selected` into `waitMoveToFolder`, empties `selected`, and leaves `isSelectionMode` alone. `ResetSelection` clears all three. `canWrite` is true only when edit mode is active and access is at least WRITE, while `canRead` depends only on READ.